Across the project, kotlinx's `Dispatchers` is imported under the alias `SharedDispatchers`. That name suggests a custom, project-owned dispatcher, but it is only the standard library object, which confuses readers. Every use should read as plain `Dispatchers`, with behaviour unchanged.

In this view model, `dispatcher` is set to `SharedDispatchers.Default` and passed to `applyUseCase` for the checkout flow. Going by the comment, it also drives the navigation and cancel processors. The alias is a pure rename of `kotlinx.coroutines.Dispatchers`, so nothing at runtime depends on it. The only cost is readability: `SharedDispatchers` looks like our own abstraction. I considered keeping a project-specific name by making it a real injected dispatcher provider. That would be a design change with test and DI implications, so I'm limiting this to dropping the alias. Here that means importing `Dispatchers` directly and using `Dispatchers.Default`. The comment about the shared background dispatcher still holds.

The same rename has to happen in every file that uses the alias. I need to check that no file already has another symbol named `Dispatchers` that would clash. In `SignalRLogStorage`, the aliased import goes away without an explicit replacement, so I still need to confirm that `Dispatchers` resolves there. Since behaviour is unchanged, a clean compile is the main check. No test needs to pin anything beyond the existing ones.